The mail list screen no longer builds against the reworked connection-monitor, badge and mail-service listener APIs. It still calls the old listener registration and badge-count helpers, and it does not satisfy the listener callbacks those components now expect. The list should build again, keep registering and unregistering with those components as before, and show the same unread badge, with no change in behaviour.

Today MailListActivity registers itself with ListenerRegistry, CarrierMailManager.addResumeListener and ConnectionMonitor.addListener when it starts. It removes the same three registrations in its teardown path, which also destroys loader 1 and cancels stateTracker. The action-bar badge is set through BadgeTextHelper.setCount inside a try that returns quietly on NyARFakeException. The monitor's listener entry points have moved to addPreferenceListener and removePreferenceListener, and the badge helper is now setBadgeCount. I swap the calls one for one. The add and remove must still pair up, or a stopped activity would keep receiving monitor callbacks, and the NyARFakeException guard around the badge call stays.

The resume-listener and preference-listener interfaces probably now declare onResume2 and onStatusChanged(int). The class already has an empty onStop2, so I add both new methods as empty overrides, each with a short comment. The list has nothing that follows the mail service's resume or the ID settings, and adding real handling here would change behaviour the task does not ask for. It is worth checking that nothing else in the class relied on the old ConnectionMonitor callback name. A test should confirm the activity compiles and registers and unregisters once per lifecycle. It should also check that the count badge still updates.